The new-post screen's generated component no longer lines up with the rest of the code. NewPostFragment configures it through `applicationComponent(...)` and `mappersComponent(...)` on the builder, and the application component now exposes `getContext()` and `getGson()` rather than `getAppContext()` and `gson()`. The new-post screen needs to build, wire itself and inject its dependencies again.

In DaggerNewPostComponent the Builder has only a private constructor and a `build()` that goes straight to `new DaggerNewPostComponent(this)`. It has no public way to set the application or mappers component, yet NewPostFragment chains `.applicationComponent(getAlnorelApplicationComponent2())` and `.mappersComponent(getMappersComponent())`. The provider classes inside the component still call `applicationComponent.getAppContext()` and `applicationComponent.gson()`. The FeedHome component is moving to `getContext()` and `getGson()`, so those old calls probably no longer resolve.

I am adding public `applicationComponent` and `mappersComponent` setters. Each one runs its argument through `Preconditions.checkNotNull`, so a missing parent component fails at configuration time rather than at injection time. In `build()` I will create a default `NewPostModule` and `AutoCompleteModule` when none was set, the same "keep an existing module, otherwise create a default" rule the FeedHome fragment follows. Then I rename the two provider calls.

I will not copy the field-poking plus byte-constructor approach used for FeedHome. The fragment here already uses fluent setters. A test should check that `build()` from the fragment's chain injects a non-null presenter. It should also check that passing null to either setter throws at once.